The web container loads a page's URL exactly as it is stored in the page entity. Relative or server-independent page addresses therefore never get resolved against the server the app is configured for. Pages should open from the configured server, so switching server settings takes effect for web pages as well.

When the page has no error, the load routine in WebControl calls mWebView.loadUrl with mPageEntity.getPageUrl() unchanged. It does this in both branches: the one where the entity has a non-empty page URL, and the fallback that first sets cookies via BridgeUtil.setCookies. Nothing maps that stored URL onto the configured server. The cache downloader already resolves its URLs through ServerSetting.url before opening a connection, so the page load is the odd one out.

I am wrapping both loadUrl calls in ServerSetting.url and adding the import. I am not rewriting the entity's stored URL, because other code probably reads it unresolved. The cookie call in the fallback branch keeps the raw URL. I should check that this is still the right host for cookies, and what ServerSetting.url returns for URLs that are already absolute. A test should confirm that a relative page URL loads against the configured server and that an absolute URL loads unchanged.